The cancellation test in TrackingTest is flaky. After a booking is cancelled, two "booking cancelled" alerts can appear, one from the cancel reply and one from the socket's status change, in either order. The test should pass whichever alert comes last.

Right now the test taps btnYes on the cancel dialog and waits for status(id) to become 10. It then waits until the message of ShadowDialog.getLatestDialog() equals R.string.booking_cancelled. The trouble is that the cancel reply and the socket's status update each show their own alert, and nothing fixes the order they arrive in. If the other dialog happens to be the latest one when the check runs, the condition can fail and the wait times out, even though the cancelled alert really was shown.

I'll loosen the check to look across ShadowDialog.getShownDialogs() for any dialog whose message is the cancelled text. That tests what we actually care about, that the user saw the alert, and drops the assumption about order. I'm not suppressing the second alert in app code here; a comment in the test will explain why it checks any dialog. The test still has to fail if no cancelled alert ever appears.